On the "my contribution" music list, when a later page fails to load or comes back empty, the whole list disappears along with pull-to-refresh, even though earlier items are already loaded. The loaded items should stay visible, and the list should only hide when nothing is loaded.

In the page-load callback of MyContributionMusicActivity, a successful, non-empty response makes videoListLayout, recyclerView and refreshLayout visible and appends data.getList() to the adapter. Any other outcome hides all three views: status false, null data, or an empty list. That is fine on the first page. On later pages, though, an empty result usually just means the end of the data, and a failure is often transient. Hiding everything then throws away items the user is already looking at, and it also removes the pull-to-refresh gesture they would use to recover.

I'll narrow the else branch so the views are hidden only when the adapter holds nothing, meaning adapter.getList() is null or has size zero. I'd rather keep the existing branch than add page-number bookkeeping, because the adapter's contents are the real source of truth. The null check matters because the adapter's list may not be created yet. I also need to confirm that a pull-to-refresh clears the adapter before reloading, since otherwise a failed refresh would leave stale items on screen. Tests should check three cases: a failed or empty first page hides the list, a failed or empty later page keeps the views visible with the items unchanged, and a successful page still appends.